WebViewMode_FeatureImpl's excuteDHS stores the frame it looks up in a Page variable. AppManager.currentApp.findFrame and getCurrentFrame now return the more general BaseWindow type, so this code no longer matches them. It should accept whatever window those lookups return, letting script commands reach any frame type.

In excuteDHS, the first command element is passed to AppManager.currentApp.findFrame. If that gives null, the code falls back to getCurrentFrame(). Either way the result goes into a local named context, declared as Page. Across the project the frame classes are being reorganised, and these lookups probably hand back a BaseWindow now rather than a Page. A Page-typed local would then fail to compile, or would need a downcast that could break at runtime for non-Page windows.

The smallest fix is to declare context as BaseWindow and import that type in place of Page. A cast back to Page would undo the generalisation, so I avoid it. Next I need to check that every member the rest of excuteDHS calls on context exists on BaseWindow, probably the script-execution call that gets paramString. A test should confirm that a command naming a missing frame still falls back to the current frame.